When the gallery's tag list is rebuilt, the tag highlighting goes wrong. Tapping a tag while photos for another tag are still loading can mark the wrong tag, or leave a stale one marked. The marked tag should always match the photos shown.

Right now rebuildTags clears the children of layer_tag, swallowing any exception so the loop still runs, and creates one ViewGalleryTag per entry in tags. Each new view is added to tagViews. But tagViews is never emptied first. After a second rebuild it holds the dead views from earlier passes ahead of the live ones. selectTag walks that list, so index-based marking and lookups probably hit detached views, and the visible tags lose or misplace their mark. The test in the other file checks that the right tag is marked at index 0 after a tap on another tag mid-load. That probably breaks when an extra rebuild happens during the load.

The fix is to clear tagViews right after the child views are removed, and unconditionally, so it happens even if removeAllViews throws. I could instead dedupe on insert or rebuild the list from layer_tag's children. But clearing alongside the view reset keeps the two in step with the least change. I should also update the Javadoc so it says the list is rebuilt, not appended to. The test should tap a second tag, let the main looper take a frame, tap the first tag again, and assert that its photo count holds and that it is the marked tag.